The fields of the video progress tracker have names that don't match their use. A field called completed gates stall checks, repeatCount holds a position, and lastPosition marks a pause. That makes the start and stall watchdog hard to read and easy to break. The names should describe what each field holds, with no change in behaviour.

In VideoStartStallWatcher, startedAt is compared as a deadline (now >= startedAt gives 402). A lastPosition of 0 or more means "skip this tick", so it really stores the time of a pause, with -1 meaning not paused. completed, when false, only resets the baseline, so it means "playback expected". pausedAt is the time of the last progress, and repeatCount is the last sampled position in ms. The constructor's durationMs and delayMs are the start timeout and the stall timeout, and delayMillis is the 405 threshold. I'll rename each field after its role and keep the types and the start values: state 1, the pause field at -1, everything else zero or false.

I'm keeping this a pure rename instead of reworking the state machine, so behaviour can't shift. Everything that reads or writes these public fields has to follow. That includes the watcher, its class doc and comments, and probably the code that sets the deadline from the start timeout and records pause and resume, which still needs a look. Tests should pin down four things: 402 once the deadline passes in state 2, 405 after stallTimeoutMs with less than 250 ms of movement, no checks while paused, and no checks after state 4.